The scroll container for the GIF details screen types its `onScroll` listener with the project's own `UnaryCallback` alias from the `unnamed` package. Other views and scene classes are moving off that alias too. The listener should use Kotlin's standard one-argument function type, so callers can pass ordinary lambdas without depending on the local alias.

Today `CustomNestedScrollViewGifDetails` declares `onScroll` as `UnaryCallback<Int?>`, defaulting to `LambdaDispatcher2(6)`, and imports `UnaryCallback` from `unnamed`. The same alias is being retired across the codebase, including in `CodeBox`, `GifDetailsCarouselView`, the scene descriptors and `EmojiVariationsPopup`. Leaving this one file on it would keep the dependency alive. So I switch the property to `Function1`, import `kotlin.Function1`, and drop the `UnaryCallback` import. The `LambdaDispatcher2(6)` default stays as it is.

One point needs care. Kotlin's `Function1` takes both a parameter type and a return type. `CodeBox` spells it out as `Function1<String, Unit>`. Writing `Function1<Int?>` copies the alias's single argument, so I still need to check that it compiles, and that `LambdaDispatcher2` is assignable to the new type. Callers that set or invoke `onScroll` with a nullable `Int` should also get a look. A compile of this module, plus any test that fires `onScroll` with a scroll offset, should confirm that the listener is still invoked with the same value.